In the people details screen, the response-handling code in several network callbacks keeps the inner "data" object of the server reply in a variable called `jsonObject1`. The name says nothing about what it holds and sits awkwardly next to `jsonObject`. Give these variables names that say what they are, so the parsing is easier to read and maintain, with no change in behaviour.

In three callbacks of PeopleDetailsActivity the reply is parsed into `jsonObject`, its "rs" code is read, and then `jsonObject.getJSONObject("data")` is stored as `jsonObject1`. The first callback turns it into a PersonDetailsModel with Gson. The second reads "wx" via `opt`, and it does so before the `rs == NetUtils.NET_SUCCESS` check. The third reads "isLike" via `optString`. The numbered name is easy to mix up with the outer object. I'm renaming it to `data`, after the key it comes from. That is clearer than something like `inner` or `json2`.

This is a pure local rename within each callback, so nothing else in the file depends on it. I'll leave the ordering as it is, including the second callback reading "data" before checking `rs`, because changing control flow falls outside a readability cleanup. I still need to check that no other local named `data` already exists in those scopes and would clash. The same kind of cleanup goes on in SendFlowerFragment, where `list2` becomes `gifts`. No new test is needed. Existing behaviour should stay the same: the person model, the wx value and the isLike flag are parsed from the same keys as before.